The update-install code in MainActivity mixes fully qualified class names such as android.content.Intent, android.net.Uri and java.io.File with short names for the same classes. In one place an Intent is built with the long name while its action constant uses the short one. This makes the method harder to read and review. I want these spots to use the short names consistently, the way the rest of the method already does. Behaviour must not change: the permission check, cache directory handling, path validation and installer launch should work exactly as they do now.

The install path in MainActivity already refers to Uri and Intent by their short names in several places, for example Uri.encode, Uri.Builder and Intent.ACTION_VIEW, so those two imports are clearly in place. A few other spots still spell out android.content.Intent, android.net.Uri and java.io.File. These are the settings intent for ACTION_MANAGE_UNKNOWN_APP_SOURCES, the creation of the melvirex-updates directory under getCacheDir(), the canonicalFile and canonicalCache computations with File.separator, and the ACTION_VIEW intent with its FLAG_GRANT_READ_URI_PERMISSION. Nothing is wrong at runtime. The inconsistency is only visual, and the worst case is new android.content.Intent(Intent.ACTION_VIEW), which reads as if two different types were involved.

I could instead fully qualify every use. But the short form is already the dominant style here, and the remaining long names look like leftovers. So I'm switching them to short names rather than the reverse. I'm leaving android.provider.Settings and android.os.Build qualified because they aren't part of this inconsistency, and I want the change kept narrow.

The one real risk is name resolution. For Intent and Uri, the existing short-name uses show they already resolve to the Android classes. For File, I still need to check that the file imports java.io.File and that no other File type is imported or declared nearby. Otherwise the short name fails to compile or, worse, binds to the wrong class. No other file should need to change.

Behaviour is identical, so the meaningful check is that the project compiles and any existing tests of this flow still pass. Those tests would cover three things. Without install permission on API 26+, the method opens settings and returns null. The canonical path must sit under the melvirex-updates cache directory. A valid APK ends with the ACTION_VIEW intent carrying the read-URI grant and the method returning "opened".